WidgetWebView keeps its own reference to the WebCardHost even though nothing reads that stored field. The constructor's host parameter is final and may still be used by the WebChromeClient set up in the constructor. The unused field clutters the class and suggests a dependency that is not real. It should go, with behaviour unchanged.

Right now WidgetWebView has a private final `host` field that the constructor sets from its `host` argument. The parameter is marked final, and a WebChromeClient anonymous class is created right after, so any callback that needs the host can probably capture the parameter directly. As far as I can tell nothing reads the field, but I still need to search the rest of the class to confirm no other method uses `this.host` before deleting it. A compile will catch any I miss.

The other choice is to keep the field and route inner-class uses through it. That gives the class a member whose only job is to be captured, which is worse than capturing the final parameter. The constructor signature stays the same, so callers are unaffected. No behaviour changes, so no new test is needed. Existing web card tests should still pass.